When the SNS-binding check calls validateuserbindsns, the third-party user ID, user name and source ID go into the query string as they are. Values containing characters like &, =, #, spaces or non-ASCII text corrupt the query or split it into the wrong parameters, so the server misreads the request and the binding check fails. Each value should reach the server exactly as given.

Today UserSnsApi builds the validateuserbindsns URL by string concatenation. It appends thirdparty_userid and user_id only when they are non-empty, and always appends thirdparty_type from sourceId. None of these values is escaped. A user name with an ampersand, or one in Chinese or with spaces, produces a broken or ambiguous query. Third-party IDs can contain anything, so this is a real risk. The fix is to percent-encode each value with android.net.Uri.encode at the point where it is appended. That keeps the existing builder, the empty checks and the order of parameters, which the comment says the server expects. A switch to Uri.Builder or Retrofit @Query would be cleaner, but it would rearrange that ordering and the conditional logic.

thirdparty_type must still be appended even when sourceId is null or empty. I need to check that Uri.encode passes null through so the old value is kept rather than the call throwing. The same builder exists in LoginApi and needs the same encoding for thirdPartyUserId and userId. Its numeric type can stay as it is. Tests should cover reserved characters, spaces and non-ASCII values coming through as percent-escapes, and also ordinary alphanumeric IDs producing the same URL as before.